XVideoView instances are never freed once they have played or cached a video. An activity that creates and then discards video views keeps every one of them, along with its context, in memory, because the per-view playback state is never released. Discarded views should be collectable like any other view while live views keep working exactly as now. Also, a caching message that arrives after its view has gone away should do nothing rather than touch a dead view. This matters for screens that rebuild or recycle video views repeatedly.

Each view's playback and caching data lives in a PlayState, which is the value of that view's entry in mapViewToPlayState, and PlayState holds a plain strong field back to its XVideoView. If that map is weakly keyed, as its role suggests (worth confirming), the strong value-to-key link means the key never becomes weakly reachable, so the entry, the view and everything the view references stay alive for the life of the map. The handler adds another path: messages carry a PlayState in msg.obj, and handleMessage reaches the view through it, so queued CACHE_VIDEO_READY-style messages also keep views alive.

I could remove entries explicitly when a view detaches, but that depends on every caller hitting the right lifecycle hook, and the map design already wants the key to decide lifetime. Making PlayState hold the view through a WeakReference breaks the cycle at its source with no new lifecycle rules. The constructor wraps the passed view, and every use goes through get(). In handleMessage I fetch the view once and return early when it has been collected, since no view is left to update; setting ps.isready no longer happens in that case, which is fine because the state is going away too. The prepared and error listeners set up in the PlayState constructor read the listener fields through videoView.get(), and onCaching receives the resolved view.

A test should create an XVideoView, start caching so a PlayState is registered, drop every strong reference, force garbage collection, and check that the view is collected and its map entry disappears. A second case should post a handler message whose PlayState refers to a collected view and check that handleMessage returns without throwing. Live views should still receive prepared, error and caching callbacks as before.